When an options item other than sort or "more" reaches the home screen's menu handler, it still looks up an anchor view and builds a popup menu before handing the item on to the default handling. That work is wasted and could fail if no anchor view is found. Unrelated items should go straight to the default handling, while sort and "more" keep working exactly as now.

Right now `onOptionsItemSelected` in `FragmentHome` finds an anchor (the item's own view, else `R.id.toolbar`) and constructs a `PopupMenu` before it looks at `item.itemId`. Only inside the `when` does the `else` branch return `super.onOptionsItemSelected(item)`. So every item the fragment does not own, such as up navigation or items contributed elsewhere, pays for one or two `findViewById` calls and a popup that is never shown. If neither view exists, the popup is probably built with a null anchor and may throw for an item this fragment should simply ignore. The fix is to decide first. I map the id to a menu resource (`menu_home_sort` or `menu_home_more`) and return super straight away for anything else. Only then do I resolve the anchor, inflate and attach listeners.

I could keep the existing `when` and add a separate id check at the top. That would list the two ids twice, so I let the resource `when` be the guard. The later branch can then use a plain `if`/`else` on the resource, and the `else` means "more". This holds only while there are two menus. A third one would need the branch reworked. The sort branch keeps `HomeSortMenuListener`. The more branch still observes `showCheckBox` with `HomeDeleteObserver` and sets `HomeMoreMenuListener`, so visible behaviour is the same. Tests should check three things: an unrelated item returns super's result and shows no popup, sort opens the sort popup, and more opens the more popup with the checkbox item wired up.